Tapping the poster button on an invite code row should open the poster for that row's code. Right now the adapter binds its own inline click handler, while the separate invite-code click listener calls into the adapter through an oddly named member that probably does not resolve. There should be one working path.

In onBindViewHolder, textView100 gets an inline lambda that calls the private static openPoster(item, v). openPoster takes the top activity and, if one exists, builds a Bundle carrying the row's invite code under "inviteCode" and opens PosterActivity. If there is no activity, the tap does nothing. Separately, InviteCodeClickListener holds an invite code and forwards onClick to InviteCodeAdapter.onBindViewHolder$lambda$0. That name is unclear and is probably not a member I can call from another class, so the listener can't be relied on. Nothing in the adapter uses it anyway.

I could delete the listener and keep the lambda. Instead I'll make the listener the single handler. I'll relax openPoster from private to package-private so the listener can call it directly, and bind new InviteCodeClickListener(item) in onBindViewHolder. Since the listener is constructed with the item, each row still opens its own code. A test should pin that tapping textView100 launches PosterActivity with the row's code under "inviteCode", and that nothing happens when no activity is available.